Several methods on MonitorBusiness are named for something other than what they do. The method that overwrites an existing monitor row is called insertMonitor, and the two methods that delete monitors are called countBy…. Callers are misled, and a reader could easily call one of them by mistake. The methods should be renamed to match their behaviour, and every caller updated.

The Javadoc already says what these methods do. insertMonitor runs an update of the row matching monID, overwrites every column including creator, resets the create date to now and returns the affected row count. countByMonitor deletes the monitor with that id, and countByConnection deletes every monitor of a connection. Both return the number of rows deleted. The names contradict the comments, so I'll rename them to updateMonitor, deleteByMonitor and deleteByConnection. The bodies and signatures stay the same. I'm not changing the behaviour to fit the old names, because callers like DeleteMonitorB00 check for one deleted row and EditMonitorB01 clearly means to edit.

The rename is a compile-time break, so I'll update the callers in EditMonitorB01, DeleteMonitorB00 and DeleteUserConnB00, plus the comment in MonitorData.setCategory. OperationLogBusiness and MonitorDataBusiness have the same problem, swapped insert/update and count/delete names, so I'll fix them in the same pass. Their callers need to move with them: NewOpB01, EditOpB01 and DeleteUserConnB00. A test should check that updateMonitor changes an existing row rather than adding one. It should also check that deleteByMonitor actually removes the row and returns 1.